The connectivity check in AdsUtils declares its Wi-Fi and mobile `NetworkInfo` variables with the fully qualified `android.net.NetworkInfo`. The same method uses the short name elsewhere, so this is inconsistent and noisy. Both variables should use the short name, with no change in behaviour, so the code reads uniformly.

The method gets the `ConnectivityManager` and reads the active network into `netInfo` as a plain `NetworkInfo`. It then fetches the Wi-Fi and mobile entries with `cm.getNetworkInfo(...)`. Those two locals spell out `android.net.NetworkInfo` in full. Since `netInfo` compiles with the short name just before them, `NetworkInfo` is probably already imported or otherwise resolvable in this file, so the long form is redundant. Switching to the short name is purely cosmetic. The types, the null checks and the `isConnectedOrConnecting()` conditions stay as they are, so the method returns the same boolean for every network state.

I'll keep the edit to the two declarations and not rework the deprecated `getNetworkInfo(int)` calls; that would be a behaviour change with its own risks. The only thing to confirm is that nothing else in the file brings in a different `NetworkInfo` that would make the short name ambiguous. An existing connectivity test should still pass unchanged.